A shelf's Provisioning view has no working Network tab. The node's OSPF area ranges can't be viewed or edited there. What exists today is only a non-instantiable holder of a debug switch, and that switch is not tied to the shelf provisioning's own tracing. Operators need a real Network tab that shows the OSPF area ranges, and its tracing should sit under the shelf provisioning's debug switch.

Right now SppNetworkPane is a final class with a private constructor. Its only member is a static SDebug named "SppNetworkPane" with no parent, so nothing can place it as a tab. Its switch also doesn't follow AbstractShelfProvPane's. AbstractShelfProvPane is about to add Network, Protection, Comm Channels and similar tabs wherever the tab map places them. For that, it needs a pane it can construct with a name and a TabbedView. SppDccPane needs the same treatment.

I'll make the class a non-final subclass of AbstractSubTabbedPane, with a constructor that takes the name and parent and passes them up. createSubTabs then adds one sub tab, "OSPF Area Ranges", backed by OspfAreaRangePane. I'm using a sub-tabbed pane rather than a single pane so more network sub tabs can be added later, which matches how SppDccPane is built. The debug switch gets AbstractShelfProvPane.db as its parent. Tests should check that the tab appears only when isPlaced("Network") is true, and that it holds the OSPF sub tab.